The PDF viewer's Robolectric tests only check that a document opens and that paging shows the next page. Three user-facing features have no coverage. The zoom menu's 100% choice should show the page at its natural size, larger than when fitted to the screen. The bookmarks screen should list the document's outline, and picking an entry should go to that page. Opening a password-protected PDF should ask for the password, and a wrong one should show the "incorrect password" message. Without tests, a regression in any of these would go unnoticed.

The existing test class already starts UnifiedRenderScreen on a PDF through a start helper, waits for rendering with settle, and checks the render view's state and pixels. The screen's features beyond paging, which are the options menu actions and the password prompt, are not exercised. I want to drive them the way a user does, through the menu and the dialogs, rather than calling internal methods. That way the tests pin down what the user sees.

To open menu items I add a small helper that hands the screen a RoboMenuItem carrying the item id through onOptionsItemSelected and then idles the main looper. That is the same path a tap on the menu takes. I prefer it to building and inflating the real options menu, since only the id matters to the handler.

For zoom I first read the renderer's page rectangle width for page 1 while the page is fitted. Then I open R.id.tfp_menu_zoom and take the latest AlertDialog from ShadowDialog. I click the last list entry, which is probably the 100% option, and that assumption needs a check against the zoom choices array. After settling on page 1 the page width should be more than twice the fitted width. I chose a ratio because the exact size depends on the screen and density, and a factor of two is loose enough to survive those differences. It still fails if no zoom happens at all.

For bookmarks, the menu should start BookmarksScreen. I check the component of the next started intent, then build that activity from the same intent and make it visible. Its android.R.id.list should hold exactly one entry for sample.pdf's outline, which still needs a look to make sure the sample has one outline item pointing at page 2. Clicking item 0 should finish the activity. I feed its result code and intent back into the viewer with receiveResult, settle on page 2, and assert that currentPage is 2. That covers the round trip, and not just the list.

The password case uses encrypted-rc4.pdf, which still needs to be present among the test assets. Opening it should show a PasswordDialog2. I type "wrong" into R.id.tfp_password_edit and press the positive button. The password check probably runs off the main thread, so I poll by idling the looper and sleeping in short steps until a new dialog replaces the old one, with a time limit so a hang fails rather than blocking. The new dialog's message should equal the R.string.password_Incorrect string, read through the screen so the locale matches. This ties the wording to the resource rather than a literal.

No production code has to change for any of this. The new imports cover the dialog, view, and list types, plus IntRect, RoboMenuItem and ShadowDialog. Intent is probably already imported for start, and that should be confirmed. If any test fails, it points at a real behaviour gap to fix separately.